The MIFARE credential panels still build their layout with the old form builder, while the base class they share is moving to the project's panel builder. Every MIFARE panel, MIFARE Plus credential included, must compile against the new builder type and keep its current look.

MifarePlusCredentialPanel extends MifareConfigPanel and overrides the package-private abstract buildPanel, which currently takes a FormBuilder. The body is deliberately empty, because this credential panel contributes no extra fields. MifareConfigPanel is changing its abstract signature to buildPanel(PapPanelBuilder). It now constructs a PapPanelBuilder over its JPanel instead of a FormBuilder. Once that happens, this override no longer matches the abstract method and the class stops compiling. The @Override annotation adds a hard error at the override, but since the class is concrete, the unimplemented abstract method would be a hard error even without it.

The fix is narrow. I swap the parameter type to PapPanelBuilder, import it from gui.util, and drop the FormBuilder import. The body stays blank, so nothing changes at runtime. I do not add an adapter or keep a FormBuilder overload, since the base class no longer calls one. Sibling panels such as MifarePlusPanel and MifareClassicPanel2 need the same signature change. Any test only needs to confirm the panel still constructs and lays out as before.